Lint and the IDE flag redundant casts on findViewById results across the app, in the snippet adapter's commit path and in several activities and dialogs. This clutters warnings and hides real issues. Clean these up so the code compiles warning-free without changing behaviour.

In commitEdit, when ok is true, the adapter looks up the edit_snippet_panel inside parent and casts the result to ViewGroup. It then looks up text1 and text2 inside that panel and casts each to TextView. Since findViewById is generic in the SDK we probably target, these casts are redundant and only add warnings. I'll drop them and let the declared types drive inference. Behaviour stays identical. The null check on editView still returns early when no edit panel is visible, and the key and value are still read from the two text views.

The same cleanup applies to CompileOutput, NavigationDialog and MainActivity's project and editor lookups. In ClangCompletion, the `== true` comparison on setWordStart is redundant too. No test needs to change; a build with no redundant-cast warnings is the check.